MultiFutureThread does not run every task it is given. How many batches it runs depends on the thread and batch sizes, not on how many tasks there are, so tasks beyond that fixed range are silently skipped. Every task should run and its result be returned, batch by batch. Callers also need a public way to add tasks to an instance, which they will call as `addCallable`.

Right now `execute` sets the batch count to `threadSize / singleSize + 1` without looking at `callableList.size()`. Each batch starts at `j * singleSize` and is capped at the list's size, so only the first `(threadSize / singleSize + 1) * singleSize` tasks can ever run. With thread size 2, batch size 2 and five tasks, only two batches run and the fifth task is lost without any error. With fewer tasks than that, the loop still runs batches that probably start past the end of the list. I'll compute the count with a ceiling division of the task count by `singleSize`. Then the last batch can be shorter, and an empty list gives zero batches and an empty result. Because the constructor replaces a `singleSize` below 1 with `threadSize`, the division is safe as long as `threadSize` is positive.

I'm also adding a fluent `addCallable` so callers can queue tasks. Existing callers should still be checked to see how they fill the list now. Tests should check that five tasks under (2, 2) all return their results and that an empty instance returns nothing. Another test, using (3, 1) and five tasks, should check that every task runs and that no two batches overlap.